The app-info screen has no way to see the open-source license information, so users cannot review the third-party licenses the app ships with. It should gain a row, placed just after the privacy-policy link, that opens the license screen when tapped. At the same time, this screen no longer matches the refactored shared code: base-activity hooks, list item classes, light-style and app-service calls have been renamed or moved. The screen must build against them again while keeping its current reset dialog, auto-reconnect and tips switches, and Rave/Chill colouring unchanged.

Right now the activity overrides a hook called isAppReady that in fact just returns the layout resource, and createTitleBar to wire up the title bar's buttons. It reads the light style through getRaveMode().getLightStyle(), resets through resetApplication(), reads and writes auto-reconnect through isAutoReconnect/setAutoReconnect with a listener method onResult, turns tips back on through showTips(), and builds its rows from BaseSwitchItem, BaseExplainItem, ClickAction, DetailItem, ItemAdapter and ListItem as separate types in the view and view.list packages. The list has the privacy-policy link followed by the auto-reconnect and tips items, with no license entry.

The shared code has moved on around this screen. The neighbouring fragments already import ListItems and ScreenNavigator, extend ListItems.TitleItem, and read style as requestConnect().getRaveMode().getStyle(). So the item types now live as nested classes inside ListItems, and the light-style accessor is getStyle. I expect BaseConnectionActivity now exposes getLayoutId and setupActionBar, and that AppServices uses isAutoConnect, setAutoConnect, enableAllTips and a DeviceNameListener with onStateChanged, and BleApplication uses shutdown. Those signatures I still need to confirm in their classes before relying on them. Because every override carries @Override, the compiler will flag any name I get wrong instead of quietly leaving a dead method, which is why I rename rather than add shim methods under the old names.

For the item classes I could import each nested class from ListItems and still extend by short name, but the private SwitchItem and ExplainItem in this activity share their simple names with the ListItems nested types. Extending ListItems.SwitchItem and ListItems.ExplainItem by qualified name keeps it clear which one is the base, so I import ListItems itself and only the nested types whose names do not collide: ClickAction, DetailItem, ItemAdapter and ListItem.

The license row is an InfoItem with an empty detail and a ClickAction whose perform opens the license screen through ScreenNavigator, passing AppInfoActivity.this as the context, since the anonymous class's own this is not an activity. It goes straight after the privacy-policy item and before autoReconnectItem, so the external link and the license entry sit together above the switches. It needs a title string resource, and the navigator needs a route to the license screen. If either is missing I have to add it elsewhere.

Behaviour should otherwise stay as it is. The device null checks before reading the style remain, so the reset dialog button colour defaults to R.color.Text_002 and the switch drawable to cmn_switch_on_rave when no device is connected, switching to Text_006 and cmn_switch_on_chill only when the style is not kRave. The tips switch still does something only when turned on. The auto-reconnect callback body stays empty, same as before. The reset confirm still finishes the activity after the application call, only now that call is shutdown.

A test should check the list order: privacy policy, license, then the auto-reconnect item. It should check that tapping the license row opens the license screen, and that the privacy row still fires an ACTION_VIEW intent. Toggling auto-reconnect should pass the new value to setAutoConnect. Turning tips on should re-enable all tips, and turning them off should do nothing. With a Chill device the dialog colour and switch drawable should switch, and with no device they should keep the Rave defaults.